The large game table block does not provide its own block codec. It falls back on whatever its GameTableBlock parent supplies, unlike the small table, which declares its own. The large table should describe itself correctly as a LargeGameTableBlock, the same way the small table does, so that registration and serialization treat both tables consistently.

SmallGameTableBlock already defines a static MapCodec built with simpleCodec and returns it from an overridden codec(). LargeGameTableBlock has neither, so any codec lookup on it probably goes to GameTableBlock's version, which is typed to the parent or is abstract. I'm making the large table match the small one: a public static CODEC built with simpleCodec(LargeGameTableBlock::new), and a protected codec() override that returns it. The import for MapCodec also has to come in.

simpleCodec needs a constructor that takes only the properties. Before relying on it, I want to confirm that LargeGameTableBlock's constructor has that shape. Its body sets PART_X, PART_Z and FITTED defaults, so building from the codec gives the same default state. A simple test should check two things: that codec() on a registered large table returns CODEC, and that it builds a LargeGameTableBlock rather than a GameTableBlock.